The config flags that control neighbour visits and the Heyzap check-in are misnamed. Neighbour visits hang off a flag called musicEnabled, and Heyzap hangs off soundOnByDefault. Anyone reading or toggling these flags is misled about what they do. Each flag should be named for the feature it actually gates, and every caller and the neighbour-visit test should use the correct names, with behaviour unchanged.

Today GameConfig.musicEnabled, which defaults to false, decides several things. It decides whether MainMenuLayer creates the neighbour button and its handler. It decides whether ZooActivity.applyGameState swaps in another zoo's state or returns early. It also decides whether TutorialController records the neighbour steps straight away after a gorilla is bred. None of that has anything to do with music. Likewise soundOnByDefault is copied once from soundEnabled at class load. It gates the Heyzap load in HeyzapHelper, the check-in button in SecondaryMenuLayer and the Heyzap button in LevelUpDialog. I will rename both flags to neighborsEnabled and heyzapEnabled and keep the defaults and initialisers exactly as they are. That includes the copy from soundEnabled, which stays a load-time snapshot. I'll update the comments that call the old names.

Renaming instead of adding new flags beside the old ones avoids two flags that could drift apart. Every reference has to move together, or the build breaks. In the GameServerTest neighbour-visit test, I'll save, toggle and restore neighborsEnabled where it used musicEnabled. The test should still show two things. With the flag off, showNeighbor leaves the own grid in place. With it on, the neighbour's zoo appears and the player can return home.